The swipe hint on MainScreen never appears because its effect does nothing and keeps the hint state at 0. Users should see the swipe hint from the second time they open the conversation list until they have seen it, so they learn the gesture.

Right now TipsEffect takes the preferences, the conversation list and the hint MutableState in its constructor but throws all of them away, and invoke just returns Unit. The tip state therefore never leaves 0 and no hint is ever shown. The behaviour I want already lives in ConversationCoroutine.swipeHint, which takes the same three arguments plus a continuation. It counts list opens in the preferences and, from the second open on, plays the hint on the state until the hint has been seen. So I keep those three arguments in final fields and have invoke delegate to swipeHint, passing the coroutine continuation along. I don't copy that logic into the effect, because then two places would own the counting and they could drift apart.

I'm assuming invoke's continuation argument is the right one to hand on and the constructor's completion isn't needed. That still needs checking against how the effect is launched. I also need to update the Javadoc, which currently says the hint never shows. A test should pin three things down. The first open leaves the state at 0. The second open plays the hint. Once the hint has been seen, it does not play again.